The tip-of-the-day pager adapter builds its wrapped tip list through helper calls with unclear names, and nobody can tell at a glance what order the pages end up in. Its binding fields also need to follow the tip view holder's primary/secondary/tertiary naming, and the dialog should pass its touch and link callbacks in the form the adapter expects. The pager must still wrap: with two or more tips, the last tip comes before the first and the first comes after the last. An empty list or a single tip is shown as given.

When there is more than one tip, the adapter builds items in two steps. First it joins data with a one-element list from j_2.o0(data). Then it puts a one-element list from j_2.g0(data) in front. From the comment and the pager's wrap-around, o0 is probably the first tip and g0 the last, and t0 probably joins two lists. Nothing in the names says so, though. I want the stdlib to say it plainly: list is data + listOf(data.first()), and items is listOf(data.last()) + list, turned into a mutable list. That lets me drop the Be.b_2 and xb.j_2 imports. Writing my own helper would only move the same question somewhere else.

The size > 1 guard stays, so first() and last() never run on an empty list. Empty and single-tip lists still go through data.toMutableList() with no padding. With exactly two tips, a and b, the result is b, a, b, a, which is what the pager's wrap-around expects.

The holder's binding is now a Quadruple whose fields are primary (row layout), secondary (text) and tertiary (title). The bind code has to read those fields instead of first, second and third, and set the touch listener on primary. In the dialog, the constructor call now passes TouchHandler(this, 1) and a LinksHandler that forwards the category name to listener. I make listener non-private there, probably so the handler can reach it; I still need to check that.

A test should check that [a, b, c] becomes [c, a, b, c, a], that lists of size 0 and 1 come back unchanged, and that a tap on the row or the text reaches the touch handler.